When the Ralderel UI module's visibility changes, the callback adapter no longer compiles against the current UI module API. The visibility change should still be recorded as a "visibilityChanged" event for "RalderelUiModule", through whatever the module now exposes for this.

Right now CallbackAdapter's fallback branch casts its target to UiModuleBridge, imported from uimodule.UiModuleBridge. It then reports the boolean through bridge.module.eventSender.sendEvent. The UI module's surface has probably moved. The class is now UiModule, and events go through its webViewController, whose field p has a logEvent method taking the same three arguments. I'll still confirm that signature in the module itself.

I could rename every use of UiModuleBridge in this file. Aliasing the import (UiModule as UiModuleBridge) is less work: the cast and the other uses stay as they are, and only the import and the one call change. The name p is unclear, but it is what the controller exposes. The event name, the tag and the visible value stay the same. A test should check that a boolean passed to the adapter in this fallback case ends up in logEvent with "RalderelUiModule" and "visibilityChanged".